The PostScript boolean type is named BooleanObject2, which is unclear and breaks the Ps-prefixed naming that PsInteger, PsString and PsName follow. Give it a name that matches its siblings, used consistently everywhere booleans are built or type-checked, with no change in behaviour.

ConfigDefaults fills a map of device and config parameters. It builds boolean entries such as ByteOrder and FactoryDefaults as BooleanObject2, while its neighbours use PsInteger and PsString. The same class shows up across the interpreter. Operators like if, ifelse, setglobal, setstrokeadjust and setpacking list it in operandTypes. The and and not operators test for it with matchesTop. rcheck and the error handler in PsInterpreter check it with instanceof. ObjectStack, PsDictionary and SystemParamDict also construct it. The odd numeric suffix tells a reader nothing, so I'm doing a straight rename to PsBoolean and not adding an alias or subclass.

An alias would leave two names in circulation, and the operandTypes and instanceof checks name the exact class. So every reference has to move together, including the comment in SetGlobalOperator. I keep each argument unchanged: the (false, 2) form for ByteOrder and the single-argument form for FactoryDefaults. The map keys must keep their exact spelling. These classes are Serializable, so any stored state that names the old class probably needs a look. A test should pin down that ByteOrder is false, FactoryDefaults is true, and that if, and and not still accept booleans after the rename.